SquareToolView refers to Gson through an unclear short name, `b`, and several related classes use similarly odd names in place of Gson's type token and field annotation. These references should point to the real Gson library types, so the code reads clearly and compiles against the library.

Today SquareToolView imports `com.google.gson.b` and calls `new b()` in each of its three constructors. A comment there notes the instance is created but not kept. The name `b` is unclear. It is probably meant to be Gson's main class, but no public Gson type has that name. The fix is to import `com.google.gson.Gson` and construct `new Gson()` in all three constructors.

I am keeping the discarded instance as it is. Whether it is needed at all is a separate question, and renaming should not change behaviour. The same mismatch shows up in nearby classes. `reflect.TypeToken`, `TypeCapture` and `y4.a` all become `com.google.gson.reflect.TypeToken`, and `JsonName` becomes `SerializedName`. They have to change together so the build resolves. There is little to test beyond the class compiling and every constructor still running. The JSON round-trips for "channel_enter_time" and the share-panel cache should also keep their keys and shape.